The project's shared utility class, StockUtils2, is imported from several different packages, and screen helpers such as dp-to-pixel conversion sit in a separate ViewUtils class. Callers should use the one consolidated StockUtils2 in app.prefs, so the build resolves a single class and the helpers live in one place.

In HkAhTopAdapter, each list row is inflated with a null parent. The code therefore sets its own layout params: full width (-1) and a fixed 50dp height, converted with ViewUtils.dpToPx. The file also imports StockUtils2 from stock.util. Other callers reach the same class through stock.util, shared.util or shared.app.finance.stock.common.util. The consolidated class in app.prefs is probably meant to hold dpToPx and loadImageWithTransform as well. So this adapter, like HkChangeRankAdapter, should import app.prefs.StockUtils2 and call StockUtils2.dpToPx(context, 50). I should not keep an old ViewUtils import around, because that would leave two places for the same conversion.

Many other files change in the same way. EtfListAdapter also swaps the unclearly named options type `f` for Glide's RequestOptions.bitmapTransform, and its image loading now goes through StockUtils2.loadImageWithTransform. I still need to check that StockUtils2.dpToPx rounds the same way ViewUtils.dpToPx did. A test should confirm that each inflated row measures 50dp in pixels at several densities and still fills the width.